The tab bar draws wrongly when it does not sit at the top of the screen. Its background fill lands at the screen top and the clip runs past the bar. Also, tabs after the first start with no gap before them, though the total width allows for gaps. Tabs should be placed and painted correctly at any vertical position.

In the layout loop, each `tabXs[i]` is set to the running `contentWidth` before that width is updated. The comment says gaps come only between tabs, and the block after `if (i > 0)` probably adds `tabGap` to `contentWidth`. That would make the total right (3*119 + 2*2 = 361 for a 240 screen and three tabs), but the second tab would start where the first one ends, so the gap between them never shows. I'll offset `tabXs[i]` by `tabGap` for `i > 0`, so the start positions match the total. I still need to confirm exactly where that gap is added.

In `paint`, `setClip` receives `tabHeight+yCord` as a height, so the clip reaches `yCord` pixels below the bar. The background `fillRect` starts at y 0, not `yCord`, so for any nonzero `yCord` the fill misses part of the bar. Both should use `yCord` as the origin and `tabHeight` as the height. A test should check that the tab x positions differ by width plus gap, and that painting with a nonzero `yCord` fills only that band.